DeviceControlActivity is hard to read because many local names say nothing or say the wrong thing. There is a typo'd parameter (resXd), generic flag variables, text views for current, hardware and software versions all called tv_voltage, chart data collections numbered off by one from the charts they feed, and leftover "1"/"0" suffixes in the dialog and file code. This makes review and maintenance error-prone. The names should describe what each value holds, so each chart visibly gets its own data. Behaviour must stay exactly the same: same text shown, same charts, same file handling.

This is a naming cleanup in DeviceControlActivity, and it must not change behaviour. Many locals are misleading. setOnlineStatus takes a string resource id but calls it resXd. onServicesDiscovered keeps the result of bluetoothService.matchGattServices in a variable called flag, though it is compared against 4 like a count. computeChartData takes a boolean flag that decides whether each value is read through readCsvValue into samples, or handled the other way. Nothing in the name tells a reader which branch is which.

The worst cases are where a name is actually wrong. In handleReceivedData, three separate branches load R.id.tv_current, R.id.tv_hardware and R.id.tv_software into a local named tv_voltage. Someone skimming the current, hardware-version or software-version reply handling would assume a voltage field is being set. In drawLineCharts, the three series are yValues, yValues1 and yValues2, with collections to match. So chartRenderer1 gets yValuesCollection, chartRenderer2 gets yValuesCollection1, and chartRenderer3 gets yValuesCollection2. That off-by-one is correct, but it reads like a bug and makes any later edit risky.

My plan is to rename only and keep every expression and branch as it is. Two names fit best: resId for the resource parameter, and matchCount for the service match result. I will use processed for the computeChartData argument. It describes the choice it makes without my claiming more about the CSV columns than the code shows. In drawProfile, border_w1 and border_h1 become borderWidth and borderHeight. The half-width offset and the division by (dataRows - 2) and (channelCount - 1) stay exactly as they are. The three text views get names matching their ids.

For the charts, I number the series 1 to 3 so the numbers match the renderers. yValues1 and yValuesCollection1 come from samples[0] and still fill yvalue170. The second set comes from samples[1] and fills yvalue67. The third comes from samples[2] and fills yvalue25. chartRenderer1, 2 and 3 then take collections 1, 2 and 3. The 170Hz, 67Hz and 25Hz pairing is unchanged. The dialog locals lineName0 and gainValue0 become lineText and gainText, so they no longer look like older copies of the fields lineName and gainValue. vto2 becomes observer. In the recordMode == 1 delete branch, tempFile1, rafbackup1, raftemp1, str1 and count1 drop their suffixes.

The main risk with dropping suffixes is a name clash. The new tempFile, rafbackup, raftemp, str and count in the delete path must not collide with variables in the enclosing scope. A sibling recordMode == 0 block may well use the same names, and sibling blocks are fine. But anything declared before that if/else inside the same try would not compile, so I need to check the surrounding method. The same goes for str in handleReceivedData. Each else-if declares its own, which is fine as long as the enclosing scope has none. I also need to keep the `siteCountBefore[0] - 1` break condition and the close-after-rename order exactly as they are. I am not fixing anything there in this pass.

No other files need changes, since everything renamed is local or a private method parameter. To check it, the build must compile cleanly. A quick manual or instrumented check should confirm the current, hardware and software replies still show in the device-info dialog. It should also confirm the 170Hz chart still plots samples[0], the 67Hz chart samples[1], and the 25Hz chart samples[2], each with its own y range. Deleting the last site in profile mode should leave the same CSV contents as before.